The score summary screen has fallen out of step with the rest of the app. The application, game-manager and state-store code it depends on now exposes the user's photo, the opponent's name and stored scores in a different way. The summary should read all three from the same sources as the board and score-detail screens. It should show the user's profile photo when one is available and the launcher icon when not, and it should label the opponent the same way the other screens do. It should also refresh its score layout only when the scores actually change.

Today `SummaryScoreFragment` pulls three things from older entry points. In `setPhotoUserProfileView` it takes the profile photo from `CustomApplication.getInstance().getUserPhotoUri()`. In the opponent-name block it asks `GoogleGameManager.getInstance().getTeamName()`. In `resetScoreLayout` it reads the two scores with `getInteger` on the state store. `BoardGameFragment` and `ItemDetailsScoreFragment` are moving to `getOpponentDisplayName()`, and `GoogleGameManager` now reaches application resources through `CustomApplication.getAppContext()`. So this fragment is the one left calling the older names, and it would probably either not build or show a different name than its sibling screens.

For the photo, I take it from `CustomApplication.getCurrentMainActivity().getPhotoUri()`. That keeps the guard structure: if there is no current main activity or it has no URI, the existing fallback to `R.drawable.ic_launcher` still applies. Whether the main activity is really the owner of the photo URI still needs a look. For the opponent name I switch to `getOpponentDisplayName()` and keep the same precedence used in the other fragments: a non-empty name wins, then a blank label during `inizio_partita_multiplayer`, then the default. For scores I switch to `getInt` for both reads and both assignments of `lastUserScore` and `lastAndroidScore`, so the comparison and the cached values use the same accessor.

I am deliberately not changing behaviour beyond the lookups. The empty-string checks and the surrounding try blocks stay as they are. One edge case I want to confirm is what `getInt` returns for a missing key. If it yields a boxed null while the cached fields are primitives, the comparison would throw into the catch, and that should be checked. Another is the timing: `getCurrentMainActivity()` can be null while the fragment is attached during activity recreation, which the null check covers.

A test should pin down several things. The photo view should fall back to the launcher icon when there is no main activity or no URI. The opponent label should match what `ItemDetailsScoreFragment` shows in each of the three cases. Finally, `resetScoreLayout` should hide `actionDownScoreLayout` only when one of the stored scores differs from the cached value.